In the movement alert handler, the property that reads the kilometre chime setting ("pref_audio_chimes") is called `isMetered`. That name suggests something about metering, not whether audio chimes are on. A reader can easily misread it when the value is handed to the trip distance reporter. It should carry a name that says what the setting means, with no change in behaviour.

The private getter `isMetered` reads `preferences.getBoolean("pref_audio_chimes", true)` on each access. The comment above it says this is deliberate, so the kilometre chime follows the settings switch at once. The getter is passed as the second argument to `TripDistanceReporter.reportDistance` in two places. One is the distance-only branch, where `distance` falls in 0.1..40.0. The other is the route-point branch, after `distanceDelta` is added. The name is the only problem: "metered" says nothing about chimes. I am renaming it to `chimesEnabled` so it matches the preference key and the comment.

I keep it as a computed getter with no backing field. Caching the value would break the promise in the comment that it is read at each step. The key and the default of true stay exactly as they are. Both call sites need updating. Since the property is private, nothing outside this class should refer to it, though I should still check for stray references. The reporter's parameter name probably deserves a look for the same confusion. Existing tests that toggle the preference and check for a chime should pass unchanged.